The screens that react to ModInfoPresenter results, binding a phone number and changing a nickname, compare the reply code against bare numbers such as 1001, 1006, 1007 and 1012. Nobody can tell what each number means without digging up the server contract. The branches should read by meaning instead, and every screen should agree on them, while behaviour stays exactly as it is.

In BindPhoneActivity's showMessage, 1001 saves the typed phone onto mUserBean through UserManager and finishes the screen. 1006 only shows a verification-failure toast. 1012 and 1007 each show their own toast, cancel the countdown mc and reset mTvVerificationTip. ModBaeInfoActivity checks 1001 and 1007 the same way. The numbers only carry meaning through nearby comments, and nothing ties the two screens to one definition.

I'll have ModInfoPresenter own the codes as named constants: DONE for 1001, CODE_WRONG for 1006, PHONE_BOUND for 1012 and FAILED for 1007. Both activities will compare against those names. The presenter is the natural home because both screens already implement its view interface. A separate constants class would scatter things, and an enum would mean changing how showMessage receives the int. The constants need to be int values so the == checks behave as before. The mapping has to be copied exactly, because mixing up 1007 and 1012 would swap the toasts. A test could feed each raw number to showMessage and check that the same branch runs as before: save and finish, toast only, or toast plus countdown reset. Unknown codes should still do nothing.